The registration preferences API uses opaque names such as setRegistrationFlagB, setRegistrationFlagM, setRegistrationFlagE and setRegistrationEmailB. From a call site nobody can tell which stored setting is being written. The registration screens should call methods whose names say what they record, so the sign-up flow can be read and maintained safely.

After saveUserData succeeds, RegFive sets three boolean flags on PrefsRepository. On the skip-phone path it also stores the email through setRegistrationEmailB. The letters say nothing about what is stored, which makes it hard to reason about login state. RegSix has the same problem, and a comment there has to explain the difference between "flag H and M" and "flag B". The interface is getting descriptive names that match the preference keys in RegistrationPrefsManager (autologin, logged_in, passedregfive and so on), and the manager's methods become overrides.

I map each letter to its meaning: B is autologin, M is logged in, E is passed step five, and the email setter becomes setRegEmail. A wrong mapping would silently change behaviour, so I check each one against the key the manager writes, not just against the name. Other letter calls probably exist elsewhere and still need renaming. The RegSix comment about flags also needs rewording. A test should confirm that completing RegFive sets autologin, logged_in and passedregfive to true, and that regEmail is written only when shouldSkipPhoneStep is true.